Callers reach the ImManager singleton in two inconsistent ways: some use `Holder.instance`, others `Holder.INSTANCE`. This makes the codebase confusing to read and search. Every call site should reach the singleton through one clear, consistently named accessor.

In this file the homepage code builds a UserIMBean from the base info and updates it through DaoManager. It then wraps it in an ImUserInfo and saves it via `ImManager.Holder.instance.saveUser(imUserInfo, true)`. Elsewhere the same singleton is reached as `Holder.INSTANCE`, for example in the login retry in RecentContactCallback and in VideoPriceCallback. So the holder's field name is not used the same way everywhere. The nested class is being settled as `SingletonHolder` with a single field, `instance`. Every caller then needs to point at `ImManager.SingletonHolder.instance`. A compatibility alias on the old names would keep the spelling split alive, so I'm not adding one.

Here the only change is the holder reference in the saveUser call. The arguments and the `true` flag stay as they are, and so does the DaoManager update before it. The same edit goes into ChatActivity, HomepageActivity, TeamMemberAdapter, the video fragments and the other callers. Any leftover `Holder.` reference probably fails to compile, so a full build plus a search for the old names should confirm nothing was missed. No behaviour changes, so there is nothing new for a test to pin down.